Two problems in the live rates screen. First, when the server sends spot prices with thousands separators, such as "72,150", the buy and sell cells stop flashing when the price changes, even though plain prices flash fine. Second, if the live rates service is started more than once before it is stopped, the rates keep being refreshed after the service is destroyed, because an earlier timer survives. Comma-formatted prices should flash up and down like any other price, and stopping the service should end every refresh. Both need tests so they stay fixed.

In SpotSymbolAdapter the previous bid and ask are read back from the holder's text views with commas stripped, so "72,100" becomes 72100. The new value from the model is passed straight to Double.parseDouble, though. For "72,150" that throws, the surrounding try swallows it, and the cell probably never reaches the code that picks the red or green background. So the comparison only works when the incoming price has no separators, which is why plain prices flash and formatted ones do not.

The fix I want is to strip commas from temp.getBid() and temp.getAsk() before parsing, in both the inequality check and the less-than check, for both cells. I could switch to a locale-aware NumberFormat, but the old value is already cleaned with replace(",", ""). Treating both sides the same way keeps the comparison symmetric and keeps "1,234.5" parsing as 1234.5. The "--" no-quote path is never parsed, so it is unaffected. I'll also update the comment so it says both sides are stripped.

In BullionLiveRatesServicesNew, each start command assigns a fresh Timer to timerObj, and the existing comment admits that onDestroy cancels only the last one. A second start therefore leaks the first timer, which keeps sending refresh broadcasts after the service is gone. I could skip creating a timer when one already exists, but cancelling the running timer and replacing it keeps whatever each start sets up fresh, and it still leaves a single timer for onDestroy to cancel. A null check before the cancel covers the first start.

For tests, the adapter test builds a model with comma prices and creates one view holder from the adapter. It binds once, changes the bid upward and the ask downward, then binds the same holder again. Reusing the holder matters because the previous price lives in the view. It then asserts that both tvBuyValue and tvSellValue end up with white text, which I expect the flash branch to set. The adapter's generic holder type is awkward to use from the test, so I'll go through a raw RecyclerView.Adapter cast.

The service test uses Robolectric's ServiceController. It creates the service, sends two start commands, advances Host time, destroys it, and advances again. Only then does it register a LocalBroadcastManager receiver for "refresh_bullion_live_rate". It advances further and asserts zero broadcasts arrived. Registering after destroy means any broadcast counted can only come from a leftover timer. These go alongside the other fixes in this batch: the recreated-pager fragment reload, the four-number booking check, the eleven-field bounds check, and the feedback Subject property.